Several list activities, AdkharTypes among them, keep their Firebase node reference in a field named `databaseReferencef`, and the trailing "f" means nothing. The name should read plainly and be the same across these activities, so the shared pattern is easier to read and maintain.

In AdkharTypes, the private DatabaseReference field `databaseReferencef` is assigned the "adkhar_types_virtues" node in onCreate and passed as the last argument to the FirebaseRecyclerAdapter constructor. DAilyDuasActivity, DidYouKnowActivity, DailySunnahActivity, SunnahRevivalActivity, PerfectYourSalahActivity and IslamicParentingNew use the same misspelled name in the same way, probably through copy-paste. The stray "f" looks like a typo. I could leave it, or pick a more descriptive name per screen. Since the one pattern repeats across all of these activities, a single plain name, `databaseReference`, keeps them uniform.

This is a rename only. The field stays private, and each node path stays the same in the changed files. In each class I change the declaration, the assignment and the argument to the adapter, and nothing else. I still need to search the remaining activities for any other use of the old name so none is left dangling. No behaviour changes, so the real check is that the project compiles and each list still loads from its node.